When the home page has an odd number of small boxes, the last small box never shows up. Its row fills the left half and then waits for a right half that never comes, so the row is never added. Every configured box should appear, even one alone in its row.

Small boxes go two per row in the box-building loop. An odd smallBoxCounter inflates a new v_small row and fills its left half. An even count fills the right half and only then calls boxWrapper.addView(v_small). Large boxes do not reset the counter. So when the loop ends on an odd count, the half-filled row is built but never attached, and the last small box disappears. I'm keeping the pairing logic as it is and adding one check after the loop. If smallBoxCounter is still odd, I add v_small to boxWrapper. This probably also covers the small, large, small case, since the pending row is simply carried forward. I'll update the comment that documents the missing third box.

The test removes one item from the seeded homepage so the small-box count becomes odd. It then asserts that box_wrapper has three children, and that the third child's box_text_left shows the title of the last small item.